The reusable layout-backed dialog in the widget package is called `CallState`. The name says nothing about what the class is: a dialog that inflates a layout, with a builder, `findView` and `setOnClickListener` helpers. Readers of `ChatUserActionDialog`, `ServiceHintDialog`, `RefuseDialog`, the follow callbacks and the Robolectric tests keep having to check that a "call state" is really a generic dialog. Please give the class a name that says it is a layout dialog, and update every use across app code and tests so that behaviour is unchanged and the test suite still passes.

Today `widget.CallState` is the dialog base that much of the UI builds on. `ChatUserActionDialog.show` creates one through `CallState.DialogBuilder(activity)` with `setLayout(R.layout.ccjylo_dialog_report)`, `setCancelable(true)` and `setFullScreen()`. `ServiceHintDialog` builds one on the top activity with `R.style.theme_dialog`. `RefuseDialog` subclasses it directly via `CallState(activity, 0)`. `IntimacyHelper.setupDialog` sets its window gravity. `FollowCallback` and `UnfollowCallback` keep a `CallState dialogView` field. So the class is a plain layout dialog, and its name points at something unrelated, probably telephony or call status.

The only problem is naming, not behaviour. I plan a straight rename to `LayoutDialog` in the same `widget` package. That describes exactly what the class does, and `LayoutDialog.DialogBuilder` reads naturally. I considered keeping `CallState` as a deprecated alias, or adding a new class that extends it. An alias would leave two names for one thing, and the same confusion would creep back. A subclass would break the `instanceof` checks the tests rely on unless every builder returned the subclass. A clean rename with all callers updated in one pass is simpler, and the compiler will catch any caller I miss.

Several places have to follow, and some of them are not obvious. The Java production code includes the type in `bindLikeButton`, `onLikeClicked`, `onUnlikeClicked`, `bindProfileButton`, `openProfile`, `bindPinButton`, and in both callback constructors. The Kotlin code includes `RefuseDialog`'s supertype, `IntimacyHelper.setupDialog`'s parameter and `ServiceHintDialog.dismissHint`. There are also the tests. `ChatUserActionDialogTest` uses the type in its `open`, `text` and `tap` helpers, in its casts of `ShadowDialog.getLatestDialog()`, and in the `await(... instanceof ...)` check. `ServiceHintDialogTest` casts the latest dialog. `StartHarness` polls in a loop on `instanceof CallState` before taking a screenshot. Other files probably reference the class too, so I will search the whole project for `CallState` and not trust this list. I will also check that nothing outside compiled code refers to the fully qualified name as a string, such as proguard keep rules or reflection.

There is one edge case in the tests. The `instanceof` checks in the test `await` and in the `StartHarness` loop only work because the builder returns the class under test. If a builder still produced the old type while the tests checked the new one, the await would spin until timeout rather than fail at compile time. A full rename avoids that. `RefuseDialog` passing theme `0` to the constructor should carry over untouched. The `findView` and `setOnClickListener(id, listener)` helpers the tests and `bindProfileButton` use stay on the renamed class.

No behaviour changes: layouts, cancelability, text values such as "取消黑名单", "加入黑名单", "喜欢TA" and "对TA隐身", and the dismiss paths through `DialogManager.getInstance().dismissDialog` stay the same. The builder's chain of calls stays identical; only the type name in front of it changes.

For tests, the existing suite is the right check. `ChatUserActionDialogTest` should still find the sheet after tapping "更多", read `tv_black_status`, and drive the like, hide and blacklist buttons against the server. `localRows` should still close on `btn_cancel`. `ServiceHintDialogTest` should still see the dialog showing with `forbidMsgTv` holding "你的账号已被限制使用". The main thing to pin down is that the dialogs from `ChatUserActionDialog.show` and `ServiceHintDialog.showForbidHint` are instances of the renamed type, so the casts and `instanceof` waits hold. A clean compile of both the Java and Kotlin sources confirms that no stale reference remains.